The watchlist ideas test matches on raw resource placeholders instead of real labels. These are strings like "*wl_idea_sector_consumer_discretionary*", "*WL_IDEA_FILTERS_APPLY*", and a prefix match on "*BRIBEVO_WL_IDE". The feedback test does the same with "*feedback_success*". Both tests should look for the text a user actually sees, so they check real screen content and keep working once proper strings resolve.

Right now the ideas test waits for the filter sheet by looking for "*wl_idea_sector_consumer_discretionary*" in texts(). It finds the sector's checkbox by slicing the node list up to the first node with that exact text and taking the last clickable node before it. It presses apply through ProUser.tap with "*WL_IDEA_FILTERS_APPLY*". It finds the copy button by a startsWith match on "*BRIBEVO_WL_IDE". Those values look like unresolved resource keys. Once the app shows real strings, every lookup misses and the test hangs in host.run or fails.

I'll swap each one for the visible label: "Consumer Discretionary", "APPLY" and "COPY LIST". For the copy button I'll use an exact equality check instead of the prefix match, because the full label is known and a prefix could also hit some other clickable node. The logic of the subList slice and the last clickable node before it stays the same; only the anchor text changes. I'll make the same kind of fix in SendFeedbackTest, using "Thank you, your message was sent". The assertions themselves stay as they are: "Car makers" is shown without "Quality", and the copied list contains STBX.